The generated protobuf message classes, starting with ActionMsg and its siblings in the comn, mems, bord and voip packages, use an unclearly named byte type, `a.f`. Its empty value is `f.b_3` and its length accessor is `h()`. Callers have to pass this opaque type for `info` and for unknown fields, which makes the API hard to read and awkward to use with ordinary Wire code. I want these messages to take and expose okio's `ByteString` for byte fields and unknown fields, with empty defaults and the same encoding and sizing as today.

Right now ActionMsg imports `a.f` and uses it in several places. It types the public `info` field, the `info` argument of both constructors, the `unknownFields` argument and the Builder's `info` setter as `f`. It sets `DEFAULT_INFO` and the default unknown fields to `f.b_3`. In `encodedSize` it adds `value.unknownFields().h()` to the field sizes. From how they are used, `f.b_3` is probably the empty byte string and `h()` its length, but the names say nothing about that. The adapter already declares the `info` field with `ProtoAdapter#BYTES`, and the class passes `unknownFields` straight to the Wire `Message` super constructor. So the natural type is okio's `ByteString`, and the fix is to use it directly rather than wrap or alias `f`.

The swap is mechanical. The import becomes `okio.ByteString`, the empty value becomes `ByteString.EMPTY`, and `h()` becomes `size()`. I'll leave the logic alone. `info` stays optional, and `encodedSize` still counts it only when it is non-null. The comment about the three required fields being dereferenced in equals, hashCode and encode still holds. The same `f`-to-ByteString pattern runs through the other generated messages, such as Group, MyInvited, RetrieveMsg, RetrieveSubscription, SetSeenSeq and the InboxMsg* classes. All of them need the same treatment, or mixed types will fail to compile wherever they meet the Wire base class. Any remaining callers that build these messages with `f` values, or read `info` as `f`, will also need updating, and I need to search the project for them.

A test should build ActionMsg with and without `info`, and with non-empty unknown fields. It should then check that `encodedSize` matches the length of the encoded bytes and that decoding gives back an equal message, `info` included. It should also check that `DEFAULT_INFO` and the one-argument-short constructor's unknown fields are empty. For the single FIXED64 messages, a size check of 9 bytes plus unknown fields confirms the sizing is unchanged.